The Range DSL and its null-returning extension accessors import the generated proto types under aliases, CursorPosition for Position and PositionRangeHolder for RangeOrBuilder. Signatures and IDE hints then show names that don't match the proto schema. They should use the real generated type names so the public API reads plainly.

Right now the DSL file imports MelvazoProto.Position as CursorPosition, and startPosition and endPosition on RangeDsl are typed with that alias. The companion file also aliases RangeOrBuilder as PositionRangeHolder and uses both aliases in startPositionOrNull and endPositionOrNull. The aliases don't change behaviour, because they resolve to the same generated types. They do put names in declarations and docs that exist nowhere in the proto, and readers have to map them back by hand. Nothing seems to clash with Position or RangeOrBuilder inside the melvazo package, so an alias isn't needed to avoid a conflict. That still needs a quick check before I drop them.

I'll replace the aliased imports with direct ones and retype the properties and receivers in both files. The getters, setters, @JvmName annotations and the hasStartPosition/hasEndPosition null mapping stay as they are. Aliases don't exist at the bytecode level, so JVM signatures are untouched. Kotlin code elsewhere that imports CursorPosition or PositionRangeHolder by its own alias keeps working. A test should confirm that startPositionOrNull returns null when the position is unset and returns the set value otherwise, for both builders and built messages.